The member profile screen in the scene UI must keep working now that its top-bar actions are handled outside the fragment and the card helpers live in ViewUtils rather than Utils. Choosing "推荐给好友" from the top bar's right button should still build the member's recommendation card and send it, with the avatar logo resolved the same way the rest of the app now does it. The load and dismiss hooks must still compile against the base list fragment, and the header's empty state must still follow the adapter.

Today recommendUser is private. It builds a JSONObject with accountId, name, logo, gender, age and location. It resolves the logo through Utils.getAbsoluteUrl and passes the string to Utils.sendCard. The top-bar behaviour now sits in its own listener class in the same package. That class calls owner.recommendUser, passing an empty string when owner.location is null, and calls owner.finish2. A private method cannot be reached from there, so I am making recommendUser package-private. I prefer that to public, because only this package's listener needs it.

ViewUtils is already used elsewhere in the package, for showUserProfile. I am switching the import and the calls to ViewUtils.getLogoUrl and ViewUtils.shareCard, keeping the same arguments. Whether Utils still offers the old methods needs a look, but this fragment should not depend on them. I am widening onLoadDone and dismissLoading from protected to public. That is probably because BasePullToRefreshListFragment or a caller now expects them public, and I still need to check the base class so the overrides match. Both bodies stay as they are: each calls updateEmptyView with the adapter's isEmpty() before super, so the header card tracks the list.

Edge cases. A JSONException is only printed, and a partly filled card is still shared, the same as before. A null location is handled by the listener, not here. A test should check four things: selecting index 0 shares a card whose JSON carries the user's id, nickname, ViewUtils logo URL, gender, age and location text; a null location becomes ""; the left button calls finish2; and the empty view updates after load and dismiss.